The screen member injectors, including the one for the personal-info screen, refer to types and annotations with unclear names instead of Dagger's own injector and provider types. They should build against the standard Dagger and javax.inject APIs so components can inject these screens.

Right now InfoActivity_MembersInjector implements injection.MembersInjector, holds its dependencies as provider.Provider, and carries two annotations, dagger.internal.e_2 and dagger.internal.r_2. Those names are unclear and probably don't line up with what a Dagger component expects to call. The other injectors have the same problem, and some also use z1.g_2, g3.c or dagger.internal.j_2. I could add shim types under those names, but that would keep the confusing aliases alive across every screen. Pointing straight at dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata is clearer.

In this file the fields such as Provider<ThemeStore> keep their simple type name, so only the imports and the two class annotations change. The InjectedFieldSignature import stays as it is. The same switch has to be applied to every sibling injector, including MJApp_MembersInjector, and also to any leftover j_2 field annotation. A build should confirm that no references to the old packages remain. A test should also check that injecting an InfoActivity still fills its base-screen fields and its InfoViewModel.